On the sales board detail screen, the number tab's bar chart and the trend tab's line chart come back empty whenever the system recreates the screen, for example after the device is turned. The head figures are still there, but the chart that was showing is blank until the person leaves the screen and opens it again. The chart that was on screen should redraw the same data after recreation without the person doing anything. Rotation and system-initiated recreation are ordinary events, and losing the chart makes the detail view look broken or empty.

The detail activity is opened through ARouter at "/app/ui/SalesBoardDetail" with shop_id, date_type and date_value. It loads the head (tv_head_tag_value), and the rb_number and rb_trend tabs then show fragments holding the barHor and lineChart charts. When the activity is recreated, the FragmentManager restores those fragments itself, using their no-argument constructor and their saved arguments. The blank charts suggest the data probably reaches each chart fragment some other way, through a setter, a field or a constructor. A restored fragment then has nothing to draw, and the activity probably does not hand it the data again. That still needs a look in the fragment and activity code.

I would rather have each chart fragment rebuild itself from what it was handed in its arguments bundle than re-push the data from the activity after recreation. Re-pushing depends on the activity finding the restored instances, and it can race with the reload. Retaining instances only works around the problem and does not cover process death. Doing it through arguments means whatever a fragment draws has to fit in a Bundle, so the chart data type probably needs to be Parcelable or Serializable. The fragment also has to read the data in its view setup, not only when it is first created. If the activity also adds fresh fragments on recreation, there may be more than one fragment per tab, so no single instance can be assumed.

The test logs in and navigates with ARouter. It takes the started intent and drives the activity with a Robolectric ActivityController. For each tab it waits for the head, clicks the tab, calls recreate, and then checks every fragment in the new activity's support FragmentManager. The test passes if any fragment's view holds the expected chart id and Chart.isEmpty() is false. It waits for the head again on each pass because the second tab runs on the activity made by the first recreate.